The legacy member screens test checks the old order list on its own, using whatever orders are already there. It only shows that tabs and a pay button appear, not that the list reflects anything the user did. Order-list coverage should instead check that an order placed through the old home purchase flows shows up as the newest entry.

Today oldOrderListShowsTheOrdersByState in the member screens test signs in and builds MyOrderListActivity. It waits for "立即支付" and asserts that the tab labels "全部", "待付款", "待服务", "待评价" and "退款/售后" are present. That proves the screen renders, but nothing ties the listed orders to an action in the app. The home screens test already drives the old club-buy and repair-order flows to "下单成功" and "确认预约". It is the natural place to open the order list and check that the new order is on top, for example "共计：26天" or "盆底肌修复（单次）". A small helper there can take the texts up to the first "立即支付" as the newest order.

Once that coverage moves, the standalone test here is redundant, so I am deleting it. With it go the imports of MyOrderListActivity and the unused fastjson JSONObject. The tab-label assertion goes away with the test. I also need to check that signedIn() and Robolectric, assertTrue and java.util.Arrays are still used elsewhere in the file before I consider dropping more imports.